The drag test for the print-page grid does not follow the real screen. It builds its own two-item adapter, places it on the grid by hand, and fakes the long press and drag with raw touch events. It then checks only the adapter's in-memory list, so a drag that never reaches the server would still pass. I want the test to open the print screen the way a logged-in parent does, against the fake server's album data. It should drag page 1 onto page 5, then check both the order on screen and the serial numbers the server stores for each photo.

Today the J17 drag test starts PrintManagerActivity with made-up extras: album "a1", four pages, and a far-future print time. It ignores whatever the activity loads. It makes a PrintCanDeleteGridAdapter from two hand-made beans with serials "0" and "1", sets it on the DragGridView, and settles. Then it sends a down event at the first child and idles the main looper for twice the long-press timeout. It checks that the delete mark on that child is visible, sends a move event at the second child and one at the third, then an up event at the third child, and reads the list back from its own adapter. So it covers the gesture handling in isolation. It says nothing about the adapter the screen really builds, and nothing about whether the new order is saved anywhere.

The user-facing promise is that a page dragged to a new slot stays there, and that means the server has to keep the new order. The fake server from Phone.cms() holds catalogs and album photos, so the test can seed a real album and read the result back afterward. I set the logged-in phone number and user type in the "settings" preferences before making the Phone. Then I open the print screen for album "101" with twelve pages, and I take the print time from that album's catalog entry on the server so the screen behaves as it would in real use. This matches how the new PrintManagerActivityTest opens the same screen.

For the gesture I use the host's drag helper, dragging position 0 to position 4, and I stop sending MotionEvents by hand. The other new tests use the same helper for long presses (a drag from a cell to itself). Sharing it keeps the touch timing in one place and out of each test. It also means I no longer need the Looper, SystemClock, ViewConfiguration and shadowOf imports or the touch and bean helpers. The delete-mark check moves out of this test. PrintManagerActivityTest already checks the marks after a long press, so this test can stay about moving pages.

For the on-screen side I read the adapter back from the real grid found by the name "gridView". Page 1 should now show pic-1's URL, page 3 should be empty (null), and page 5 should show pic-0's URL. I compare against cms.fileUrl so the test does not depend on how the fake server builds URLs. The null at index 2 matters because the grid has twelve slots and only some hold photos. The drag has to shift the filled pages without closing up or shuffling the empty ones.

For the server side I go through the server's "albumPhotos" list, match on album "101" and the photo file, and return its serialNumber, or null if there is none. The expected serials are "0" for pic-1, "1" for pic-2 and "4" for pic-0. So the photos that were after page 1 probably each move up one slot, and the dragged one lands at serial 4. Checking pic-2 as well as the two pages that visibly moved catches an update that writes only the moved page and leaves its neighbours with stale serials.

I rename the test to draggedPageMovesOnTheServer and update its doc comment to match. I still need to check that the seeded data for album "101" holds the photos the asserts expect. I also need to confirm that the screen sends the reorder as part of the drag itself, with no separate save tap, since the test asserts right after the drag.